The group-send test stops once the chosen customer (钱多多, guest 6002) reaches the send-details screen. Nothing checks that sending works or that the send shows up in the SMS consumption record. The test should cover that full path, so a broken send or a missing record entry gets caught.

Right now the test filters customers, ticks 钱多多, confirms, and checks that the intent to FaSongXiangQingActivity carries a QunFaBean whose guest ID list is exactly [6002]. I want to continue the same flow instead of writing a separate test, because the selection state is already set up there. First I start FaSongXiangQingActivity with that intent and wait until ed_2 is filled with the 【湖畔小馆】 signature prefix. Then I tap commitBtn and wait for the "发送成功" toast.

Next I open JiLuChongZhiActivity. Its list probably starts on a different record type, so after settling I tap lin4. I answer the ChooseBaseActivity it launches with istype "1", which should switch the list to message records. The assertion is that a row with "发消息:13900000002" appears, meaning the record reflects the send to 钱多多. I still need to check that the fake backend actually records the send.